The settings screen is written against single-letter method names (a, b, d, e) and an unclear class path, com.b.a.b.a_2, instead of the public RxJava, RxBinding, RxLifecycle and data-binding calls. Nobody can tell what a chain like .a(...).a(...).b(...) does without tracing types, and the code probably does not build against the libraries the project declares. The screen's calls should use the libraries' documented names so it reads clearly and builds normally. Every behaviour should stay as it is today: the 500 ms tap throttle on the block-list row, the error loggers, main-thread delivery and unbinding of the bottom sheets.

The settings fragment loads the user and the country list, sends the search-exposure flag, wires about a dozen row clicks and builds three bottom sheets (email, notification, language). Each Rx chain is written with one-letter calls, and the same letter means different things depending on its argument. In loadUser, the first .a takes bindToLifecycle() and the second .a takes AndroidSchedulers.mainThread(), so they cannot be the same operator. The block-list row goes through com.b.a.b.a_2.a, and the sheet bindings call .e() and .d(). The names give a reader nothing to go on, and the calls probably don't resolve against the public library API.

I'll settle each call by what it receives and where it sits in the chain, not by its letter. An .a that takes a lifecycle transformer is compose. An .a or .b that takes a scheduler is observeOn. A trailing .b that takes an ApiSubscriber, or a trailing .a that takes an onNext/onError pair of method references, is subscribe. On the block-list chain, .b(500L, TimeUnit.MILLISECONDS) sits between the click source and the subscribe. The comment says repeated taps should open the list only once, so that is throttleFirst and not debounce. The call that makes the source is RxView.clicks. On the data-binding classes, .e() is passed to setContentView, so it returns the root view and is getRoot(). .d() runs in the dismiss handlers, so it is unbind().

One option is to send the block-list row through RxClickUtils.clicks like its neighbours. I'm not doing that. I'd need to check what RxClickUtils does with timing, and the row's 500 ms throttleFirst would either stack with it or have to be dropped. So I'll keep the fully qualified com.jakewharton.rxbinding.view.RxView.clicks with an explicit throttleFirst. That keeps the row's behaviour exactly as it is and matches how the other screens in this group call RxView. I also won't reorder operators. Keeping compose before observeOn in loadUser means the lifecycle binding still wraps the whole upstream.

Edge cases are mostly about keeping behaviour the same. loadUser's comment says the user is stored before binding. That depends on onNext running on the main thread, so observeOn has to stay where it is. In updateSearchExposure and loadCountries, the ApiSubscriber overrides such as onHttpError stay as they are. Each unbind stays tied to the dismiss listener, and the email sheet's comment says that listener also fires after sendEmail dismisses. The hard-coded version text "2.4.2" stays untouched.

The same fix is needed across the codebase. FriendListFragment, OpenChatFragment and ModifyNameActivity get the same treatment: filter, skip, compose, bindUntilEvent with FragmentEvent, observeOn on AndroidSchedulers.mainThread(), RxView.clicks with throttleFirst, RxTextView.textChanges, and DataBindingUtil.inflate. Other files probably use the same letters and need a look as well. Anything overriding or calling these binding classes should also be checked for leftover .e() and .d() calls.

A test should pin down that nothing changed in behaviour. Two taps on the block-list button within 500 ms should open the list once, and a tap after the window should open it again. loadUser's onNext should run on the main thread and stop after the fragment's lifecycle ends. Dismissing each of the three sheets should unbind its binding. Beyond that, the main check is that the module compiles against the declared library versions with no unresolved one-letter calls left.